The type returned for one character read by a cursor is named like a token, so it is easy to confuse with the token type that holds matched text. It should get a name that says it is one character plus the next index. Every transformer should agree on that name so the code stays clear.

Today ScannerTransformerText.tokenAt builds a CharToken from the character at i and i + 1, and it returns null when i equals length. parseAt builds the same kind of value, takes i >= len0 as the end, and returns an empty Result there. The name CharToken sits next to Token, which Engine's sequence and parse build from matched text and a next index. A reader can easily mix up a single step with a match. I want a name that says what the value is: a character and where the next one starts. CharStep says exactly that. I am keeping this a pure rename. The bounds checks, the comments and the i + 1 arithmetic stay as they are, so no behaviour changes along with the name.

The rename has to reach the base declaration in Transformer, the override in LoopTransformerText, and Engine.parse, which walks a source by calling tokenAt. Other uses of CharToken still need a search. The old class can probably go once nothing refers to it. Compilation is the main check. A test should also pin down that tokenAt returns the character at i with next equal to i + 1, that it returns null at length, and that parseAt still gives an empty Result at the end of the text.